The favorites screen (MenuFavorite) and the saved-words screen (MenuKataku) both list saved entries with a row holder and a cursor adapter named AlmagHolder and AlmagAdapter. The name "Almag" is unclear and says nothing about what these classes do. They list bookmarked items, so a reader has to dig in to work that out. The inner classes in both screens should get a name that says they show bookmarks. The screens must look and behave exactly as they do today. This is a readability cleanup only.

In MenuFavorite, the nested static class AlmagHolder keeps the title and link TextViews and the row view. The inner CursorAdapter AlmagAdapter creates rows in newView by inflating list_mutiara. It tags each row with a holder, and bindView reads that tag back with a cast to AlmagHolder before it calls populateFrom. The field adapterH is typed as AlmagAdapter, and onCreate builds one around modelH. MenuKataku has the same structure under the same names. The only problem is that "Almag" tells a reader nothing about the purpose. What these classes really do is show bookmarked entries.

I am renaming both classes to BookmarkHolder and BookmarkAdapter, in both activities, so the two screens stay in step. I considered pulling the duplicated holder and adapter into one shared top-level class. It is tempting, since the code is nearly identical. But each adapter calls super with its own outer activity and uses that activity's db and getLayoutInflater, so merging them is a bigger refactor. For now, a pure rename keeps the risk near zero.

Every reference has to move together. That means the class declarations, the constructors, the adapterH field type, the cast in bindView, the construction in newView, and the setAdapter call in onCreate. The cast in bindView matters most. If newView and bindView ever disagreed on the type, the cast would fail at runtime. These classes are nested and referenced through the outer class, so outside references are probably nonexistent, but a project-wide search for "Almag" is still worth running. For testing, the build compiling is the main check. A quick look that both lists still fill in rows and respond to clicks would confirm nothing else moved.